When RemoterActivity opens while the dongle service process is already running, it should restart the service: ask the old process to stop, then start it again shortly after. It doesn't. It starts the service unconditionally before deciding, so a running service gets started once more, which defeats the restart. The activity also still refers to the old util package for its process check, which has moved.

In onCreate, RemoterActivity calls startDongleService() first. It then checks whether the "com.dallavo.remoter.sp:dongleservice" process is running and either starts the service or sends the kill broadcast. Because of that early call, the restart branch always acts on a freshly started service, and the not-running branch starts it twice. The fix is to drop the leading call so the conditional alone decides.

The helpers are moving from the util package into utils, and the other activities are switching to SystemUtils for calls like launchApp. So I'll call SystemUtils.isProcessRunning here, assuming it keeps the same signature. That still needs a check.

A test should confirm two things. With no service process running, onCreate starts the service exactly once. With the process running, onCreate sends the kill broadcast and does not call startDongleService directly.